In CategoryAdapter's help-request response handling, the value read from the JSON "error" field sits in a local called `response`. That reads like the whole server response and makes the fallback alert hard to follow. The name should say it holds the error message, matching the other adapters.

Right now the callback parses the body into a JSONObject, reads api_status, api_text and the "error" string, then branches. A "200" shows api_text. A second branch reads errors.error_text. Anything else calls Alerts.show with the error string, after which dialogHelp.dismiss() runs. The local holding the error string is named `response`, which is misleading inside a network callback where the body is already called responseBody. I'm renaming it to `errorMessage`, the same name InspectionAdapter is getting for its equivalent `status` local.

This is a pure rename. Both the declaration and its single use in the final else branch change, and nothing else does. Behaviour stays identical: getString("error") is still read up front, so a body missing that key still throws JSONException before any branch runs. No new test is needed. Existing tests, if any, should still show the error text in the fallback branch.